The premium checkbox and popup-dismiss listeners for the old premium calculation screen refer to activity state and a static premium-request helper that the activity does not offer, so they do not build. They should work against the activity's actual fields and request method, with unchanged quoting behaviour.

When the box is cleared, the check listener is meant to requote only if the city requires insurance and business cover is selected. Otherwise it redisplays any cached `detailedQuoteJson`. Today it reads `cityNeedsInsurance` and `businessSelected` and calls a static `OldInsurPremiumCountActivity.requestPremium(activity, …)`. The activity, however, has `requestPremium(boolean, String)` only as a private instance method. The state the listener needs probably lives in the fields `flag` and `cb_business_select`.

I could add a static wrapper and renamed fields to the activity to match the listeners. I would rather bend the listeners to the activity. I will read `flag` and `cb_business_select`, and call `activity.requestPremium(false, "")` directly. That method will drop `private` to package visibility so same-package listeners can reach it. `OldPremiumDismissListener` needs the same treatment: `flag`, `cb_jiaoqiang`, and the instance call with `submitJson`. The new screen's dismiss listener likewise moves to `requestDetailedQuote`. A test should show three things. Clearing the box with `flag` true and business selected requests a fresh premium. Otherwise it shows the cached quote if one is non-empty. With an empty cache it does nothing.